The recompose lambdas in the UI components package call composables by passing the composer and hand-built changed flags straight into them. Each class repeats that low-level calling convention. Callers should invoke these composables by their ordinary source signatures so the classes stay readable and consistent.

Today TitledActionLambda picks a branch from its action field. For 0 it calls BasicTopBar by its fully qualified name, passing text, onClick, the composer and updateChangedFlags(changedFlags or 1). Any other value calls ActionButton the same way, but by its imported name. The sibling lambdas repeat the same pattern. Each one depends on the runtime's internal parameter layout. BasicAccentButton and the text lambdas also receive packed Long values for colours and text units.

I want one shared helper, recompose, in this package. It takes the composer and the captured flags and runs a @Composable block with bit 0 forced on. Each branch then calls the composable normally, for example BasicTopBar(text, onClick). I drop the updateChangedFlags import and leave the incoming changed value unused, as it is now. Whether recompose should keep applying updateChangedFlags still needs a look. A test should check that both action branches still render the right composable with the same text and onClick.